When startup finishes, the continue state hands over the session as a nullable value, so anything downstream cannot tell a logged-in start from an anonymous one, or from a stored login that was refused. Startup should hand over an explicit session outcome. Error data on the failure paths should be built from the loaded translations, not just the current locale, so the messages come out localized.

Right now the loader waits for consent, session and localization results. When all three succeed, it builds InitState.InitDone with AppStartState.Continue and casts the session data to a nullable SessionState. The comment there admits that a successful session result may carry null. The consumer then has to guess what null means. I want the view model's fetchSessionState to map the autoLogin result into a closed type. A session with a user becomes logged in. One without a user becomes anonymous. An HttpErrorResult inside a success, the 401 case, becomes an authentication failure with an empty Session. The loader then casts non-nullably, so Continue's field becomes sessionInitializationResult. I'm choosing this over keeping null plus a flag because the compiler then forces every consumer to handle each case.

Alongside this, InitDone is renamed to Done. The UI callback branch that unwraps it has to follow. The error path here, and both failure paths in the view model, switch to passing translations into toErrorData, so that function's signature probably needs a look too. Tests should pin down three things: each autoLogin outcome maps to the right variant, the all-success path carries a non-null session result, and the first ErrorResult still becomes the failure state.